The push-message test in the more-screens jobs test builds a message entry by hand and opens the push service's activity with it. That ties the test to internals, and the manual session script has no way to simulate a tapped notification. I want one driver-level way to tap a push notification that both the tests and the interactive session can use. The goal is that push scenarios read like user actions.

Today aPushMessageOpensItsDetailAndTheReportItNames builds a MsgListEntry_New by hand. It sets msgId, type, content, collectTime and url, then opens BaiduChangeActivity with it under the "MsgData" extra and settles the driver. So the test knows the notification's intent shape, and nobody else can reuse it. In particular, Start's session script gains a "push <type> <date> <time> <report id> <content>" command. That command needs the same behaviour from the driver.

I'll move this onto AppDriver as tapPush(type, collectTime, reportId, content). The test calls it with "warningremind", "2026-12-10 09:00:00", "T1" and the content string, and the entry and activity imports go away here. The test still asserts that MsgDetailActivity_New is current. It also checks that the detail content is shown with its leading full-width spaces, then clicks check_detail. That pins the path from notification to detail to report. The driver has to make up the message id itself, because the caller no longer gives one. Probably it should keep the "1" used today. The date and time arrive as two words in the script and get joined with a space, so the content has to stay the last field and may contain spaces.